SelectAddressActivityB no longer compiles against the current shared code. It still refers to names that have since moved or been renamed: the analytics tracker's old package, the old help dialog shown for invalid addresses, and the old header right-click listener interface. The screen's behaviour should stay exactly as it is. Closing from the header icon and showing the invalid-address help dialog should both keep working, with the file pointing at the current names so the app builds again.

Right now the screen imports AnalyticsTracker from com.sytavel.obmeza.analytics. Its invalid-address help opens an AddressHelpDialog built from the activity and then shown. Its close icon is wired through CommonHeaderView.OnClickRightViewListener, and that listener's onClick just finishes the activity. Other files in this same effort already point AnalyticsTracker at com.sytavel.obmeza.statistics. SelectShippingAct already passes CommonHeaderView.OnRightClickListener to setOnClickRightViewListener. So the old names are probably gone, and this file breaks the build.

The fix is to re-point rather than re-implement. I move the AnalyticsTracker import to the statistics package. I swap the header listener to OnRightClickListener, keeping the anonymous class and its onClick body as they are. The setter method setOnClickRightViewListener keeps its name, which matches SelectShippingAct, so only the interface type changes. For the help dialog I switch to InvalidAddressDialog in the same dialog package, built with `this` and shown the same way. I still need to confirm that it takes an activity in its constructor and exposes show().

Elsewhere, tracker methods were renamed, for example trackEvent to logFirebaseEvent and logEvent to pushSnapchatData or logFacebookValueEvent. I need to check every AnalyticsTracker call further down this file and match each one to the right new method, because a wrong pick would silently send events to the wrong place. A compile is the main check. A quick manual run should confirm that the close icon finishes the screen and the invalid-address help dialog still appears.